The action menu still points at the old browser screen type and the old static handle for the MIDlet, and both are gone now that the file manager is named MiniCommander and runs on AppState. The menu needs to follow that so it builds and returns to the file-manager screen.

Right now ActionMenu keeps its owner in a BrowserScreen field and takes a BrowserScreen in its constructor. It also assigns that owner to parent, which BaseScreen now declares as AppState. When the browser is visible, it switches back to it through FakeDisplay.getDisplay(MiniCommander.a). MiniCommander now exposes its single instance as the static field instance, and the other screens (TransferForm, FtpListScreen and the attributes dialog) already call FakeDisplay.getDisplay(MiniCommander.instance). So this class is probably one of the few left on the old names.

The simplest fix is to retype the field and the constructor parameter as AppState and to use MiniCommander.instance. That lines the field up with BaseScreen's parent and app, and it avoids a cast. I should still look at callers that construct ActionMenu, which should now pass an AppState, and at any code reading browser.visible, which assumes AppState has that field. A test should open the menu while the file panel is showing and check that it returns to the same AppState.